The camera preview on the record screen should be cropped to fill its view, the way video playback already is. Scaling belongs in one shared place for every texture-based view, not in the video player alone, so the two screens behave the same and do not drift apart.

Right now ScalableVideoView implements MediaPlayer.OnVideoSizeChangedListener. In its constructor it registers itself on mMediaPlayer, and onVideoSizeChanged calls scaleVideoSize(width, height). So scaling to the video's dimensions only happens for media playback. The record preview also uses a ScalableTextureView, but nothing drives its transform from the content size there. Once scaling is handled generically for ScalableTextureView (that part still needs a look in the base class), keeping this listener would make the video view scale twice, possibly with different inputs. So I drop the listener interface, the registration and the override, and update the class comment, which no longer speaks of a ScalableType. setDataSource and getDuration stay as they are.

I need to confirm that playback still crops correctly without this hook. Whatever now supplies the content size to the base class must also fire when the video size becomes known. The record test should treat the texture as a ScalableTextureView and assert that getTransform(null) is not the identity, so the preview is really cropped. A touch-to-focus check should follow on the same view.